In CardInfoMainFragment, two network completion callbacks cast the result of JSON.parseObject(resultString, HttpResponse.class) to HttpResponse even though the call already returns that type. The redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In two onComplete callbacks, the one that also stops the xSwipeListView refresh and the one that reloads the group through getCardsInGroup(currentPosition), the fragment parses resultString with JSON.parseObject(resultString, HttpResponse.class) and casts the result to HttpResponse. The two-argument overload is generic on the class passed in, so it already returns HttpResponse and the cast does nothing. My fix is simply to drop the cast and leave the assignment as it is. I would not add a try/catch or a type check, because the null check and the getRespCode() == 0 branch that follow must stay exactly as they are.

There are no edge cases here. Removing the cast does not change how a null or malformed response is handled; that handling is the same before and after. No other files change alongside this one, so there is nothing else to check separately. No new test is needed, since this is a compile-time cleanup only. A clean build with no new warnings is enough to confirm it.